The null-parameter checks and equality helpers are inconsistent across the app. Some classes call an in-project `intrinsics.Intrinsics` under several names (`checkNotNullParam`, `requireParam`, `equal`). Others call `checkNotNullParameter` on that same class, fully qualified. The Kotlin runtime already provides these checks in `kotlin.jvm.internal.Intrinsics`. All of these call sites, including the state-setter lambda for coordinates, bounding boxes and text fields, should use the standard Kotlin runtime helpers under their standard names. The goal is one familiar set of checks in place of a parallel in-project copy.

The `invoke` switch in `StateSetterLambda` guards nine of its cases with `Intrinsics.checkNotNullParam(..., "it")`. This includes case 0 for `Coordinates`, case 4 for `BoundingBox2`, the string cases 9, 12, 14, 15, 16 and 17, and the default branch. `Intrinsics` here is imported from the `intrinsics` package, not from the Kotlin runtime. Other classes follow the same pattern with different spellings. `RideScreens` uses `requireParam` and `equal`. `OffsetUpdater` uses `checkNotNullParam`. `RideSummaryCard2`, `RideExportWriter` and `RideSelectionHandler` call `intrinsics.Intrinsics.checkNotNullParameter` fully qualified, and `RideSummaryCard2` also calls `areEqual` that way. The same two operations go by three or four names, and all of them duplicate what `kotlin.jvm.internal.Intrinsics` already offers.

I am pointing every caller at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the null guards and `areEqual` for the remembered-value comparison. I considered keeping the in-project class and renaming its methods to the Kotlin names. That would leave a second copy of runtime code to maintain, and the fully qualified call sites show the Kotlin spelling is already what people reach for. I also don't want to remove the guards. Their parameter names ("it", "$this$offset", "onDismiss", "waterWays" and so on) end up in the failure message and are useful when a null slips in.

The logic around each check stays as it is. Case 0 still falls back to packed 0 when `parent()` is null. Case 15 still runs the text through `StringUtils.firstChars(4, ...)` before storing it. The default branch still touches `IntervalComposables.zones` before setting the value. In the string cases the `(String) obj` cast happens before the check, and a null cast succeeds, so a null value still reaches the guard and is rejected there. I still need to confirm what exception type and message the old helper threw compared with the Kotlin runtime's `checkNotNullParameter`. Anything that catches a specific type around these lambdas would notice a difference.

Beyond this file, the import swaps and renames go into `OffsetUpdater`, `RideScreens` (`lazy`, `DismissableDialog`, `ConfirmationDialog`, `NodeListScreen` and the key-hash comparisons), `RideSummaryCard2`, `RideExportWriter`, `RideSelectionHandler`, and probably more callers. Once nothing imports `intrinsics.Intrinsics`, that class can probably go. I'll search for remaining references before deciding.

A test for this lambda should check two things for each kind. Passing a non-null value of the expected type sets the state to that value, and for kind 15 that means the `firstChars(4, ...)` result. Passing null to a guarded kind fails before the state changes. For `RideScreens`, a test should confirm the key hash is still updated when the remembered value differs from the hash. Together these pin down that the switch to `areEqual` and `checkNotNullParameter` leaves behaviour unchanged.